The status launch callback still calls the clear-top helper in navigation.ActivityNavigator and its owning activity's openActivity method. Both are moving to new homes and names across the activities, so this callback must follow along or the build breaks. Its navigation behaviour must not change.

Today, onFailed dismisses owner.dialog and then calls owner.outer.openActivity(owner.targetClass). The completion path sets AdCounters.adShowing to false, sets adCount and clickCount to 0, and then calls ActivityNavigator.startActivityClearTop. The clear-top helper now belongs with the ad-handling code in app.ads.AdManager, so I am swapping the import and that one call. The owning activity no longer exposes openActivity. Its equivalent for this screen is openWithAd. Sibling callbacks point at navigateTo or loadAdThenNavigate, depending on their owner. I don't force one shared name here. I just call what this owner provides, and I still need to confirm that the method exists on owner.outer with the same parameter.

The ordering stays the same: the dialog is dismissed before navigating, and only completion resets the counters. I am updating the Javadoc so it names openWithAd. A test should pin down both paths. On failure, the dialog is dismissed and then the owner's method receives targetClass. On completion, the three counters are reset before the clear-top start to targetClass.